Every game-level test class repeats the same scaffolding. Each one declares a temporary world directory, starts a Fabric host before each test and stops it afterwards, and counts played sounds with its own copy of a stream filter. Helpers such as holding an item, looking at a point, filling a region and drawing an entity are all called through a static utility that takes the host every time. The tests should share one lifecycle and one set of short helpers, so they read as behaviour rather than setup and stay consistent as more test classes are written.

Right now ItemsTest keeps a @TempDir world path and a Host field. Its @BeforeEach calls Stage.start(Host.Loader.FABRIC, world) and its @AfterEach calls host.stop(). PelletTest, SentryTurretTest and PortalPersistenceTest each do the same thing in slightly different ways. PortalPersistenceTest has its own start() that ticks once, and it stops the host by hand inside a loop to simulate restarts. SentryTurretTest's teardown also releases keyAttack. Sound counting is spelled out inline in ItemsTest and PortalPersistenceTest, and PelletTest has a package-private count(SoundEvent) for it.

I'll put all of this in an abstract base class, GameTest. It owns the temp world and the host, starts the host before each test and stops it after. It exposes hold, lookAt, fill, draw, count and restart as instance methods that use the host field, so callers no longer pass host or host.level(). JUnit runs a superclass @BeforeEach before a subclass's, so SentryTurretTest's placeTurret can keep its own @BeforeEach and still see a live host. The keyAttack release from that class's teardown has to move into the base teardown, or else it must be shown to be harmless once the host stops. I still need to check that. PortalPersistenceTest's extra first tick becomes an explicit host.tick(1) after restart(). restart() has to stop the host and start a new one on the same world directory, so saved portals survive it.

For ItemsTest the change is small: it extends the base, drops its lifecycle and imports, and uses hold(gun) and count(...). No behaviour changes, so the test is the existing suite still passing, especially the restart loop and the one-sound assertion for BOOTS_LAND.